The chat room view model calls the shared E-side API service through method names that no longer describe the backend endpoints they hit. Examples are getOrderPermission, getTeacherText, getChatRoomInfo, sendMessage and getUploadInfo. Across the app, similar calls use inconsistent names for what is probably the same endpoint, such as getUploadInfo in one place and getUploadFileInfo in another. Now that the service interface uses names that follow the endpoints, this view model has to call those methods so that it compiles and keeps hitting the same endpoints with the same parameters.

Right now this view model builds a parameter map for each request and calls a method on ApiServiceHolderE.getService(). Most maps carry teacherId; the upload request uses directory "privatechat" and the send request uses msgContent and bizType "2". Each result goes through HttpResultMapper, is subscribed on the trampoline scheduler and observed on the main thread. The methods it calls are getOrderPermission, getTeacherText, getChatRoomInfo, sendMessage and getUploadInfo. The service interface is being renamed to names that probably follow the backend paths, so these five call sites have to move with it or the class stops compiling.

I'm treating this purely as a rename at the call sites. The maps, the optional testTag "1", the choice to wrap or not wrap with CommonParams.addCommonParams, the mappers and the schedulers all stay exactly as they are. The send call still passes its raw params with no common params added, and I won't fix that in passing. The mapping is getOrderPermission to checkIsHasPermission, getTeacherText to getTeacherCheckCode, getChatRoomInfo to getChatByTeacherID, sendMessage to sendChatMessage, and getUploadInfo to getOssPolicy. I could keep the old names as deprecated aliases in the interface instead. That would leave two names per endpoint, though, and that duplication is what the rename is meant to remove.

One thing needs care. In the sibling ChatRoomDataViewModel, getUploadFileInfo also becomes getOssPolicy, but sendMessage there becomes getPrivateChat rather than sendChatMessage. So the old sendMessage name probably covered more than one endpoint, possibly through separate service definitions. Before I trust the new name here, I need to check that sendChatMessage points to the endpoint this class was hitting before. The same goes for getOssPolicy: I should confirm the two old upload methods really used the same path. Other callers, including the permission, message-list, user-sig, search, article, stock and TLJF loaders, are being moved at the same time, and any caller I miss will show up as a compile error.

A test should mock the service and check that each loader calls the renamed method with the same parameters as before. That means teacherId for the permission, check-code and room-info calls, directory "privatechat" for the upload policy, and msgContent plus bizType "2" for the send call without common params.